Several methods assign a result to a local variable and then return it right away, for example the color helpers in ViewAppointmentsHoursItemBase, getMonthName, and the cell sizing in CalendarMonth. This adds noise and trips "redundant local variable" lint warnings. Return or assign these values directly, with no change in behavior.

In ViewAppointmentsHoursItemBase, both makeColorLighter and the darkening helper above it scale red, green and blue, build a value with Color.rgb into a local newColor, and return it on the next line. The variable has no other use and adds nothing. The same pattern shows up elsewhere in the project. getMonthName in BaseApplication stores the array lookup before returning it. CalendarMonth computes screenWidthUnit and cellHeigt (a misspelled name) only to copy them into cellWidth and cellHeight.

I'll return the Color.rgb expression directly and assign the fields from their expressions, because inlining is the smallest edit that keeps each calculation easy to read. The arithmetic is untouched. That includes the Math.min(255, …) clamping, the scaling by percent, and the division by NUMBER_OF_LABEL_PER_WEEK and by 6. So no new test is needed, and existing tests of color output or cell dimensions should pass unchanged.